When someone opens the details of an alarm that was reported from another phone, the attachments download in the background, and they do not always finish in the order they are listed. The thumbnails can then open the wrong file: tapping the voice recording's thumbnail may open the photo or the video instead. Voice recordings stored as .amr are also treated as pictures. Each thumbnail should always open its own attachment, with the correct type, both on first viewing and when the details are reopened from the cache.

Right now showAttachment walks cacheList by index and pairs row i with the thumbnail of alarmAttachmentObjs entry i. Its own doc comment admits that this only works if both lists are in the same order. alarmAttachmentObjs follows the server's order, but cacheList holds the alarm_attachment rows, and those rows are stored as each download finishes. When the small recording and video finish before a large photo, the rows are stored audio, video, photo. The first thumbnail then points at the recording, and the gallery intent's list of type and path pairs no longer lines up with the position that was tapped.

Sorting cacheList, or forcing the downloads to run one after another, would only hide the problem. Each cached row already carries its file name, and in the expected paths that name is the last segment of the attachment URL (for example 1.jpg, 2.amr, 3.mp4). So for each entry i I look through cacheList for the row whose URL ends with the slash plus last segment of that entry's attachment URL, and use that row. If nothing matches, I keep row i as before, so nothing gets worse than it is today. If two rows ended with the same segment, the last one would win. That probably cannot happen while names are per-attachment, but it is worth checking how the cache names files. The loop still runs over cacheList.size() and indexes alarmAttachmentObjs with i, so the two lists are still assumed to be the same length.

The second fault is in saveAttach. It picks the type from the suffix case-sensitively, and only "mp3" maps to 2. An .amr recording falls through to the default of 1 and is opened as an image. I add "amr" to the audio branch and update the doc comment. "JPG" and other unknown suffixes still stay 1.

The test helper reportedElsewhere currently uploads every file as a jpg of type 1. To be useful it has to upload attachments in the order jpg photo, amr recording, mp4 video, with atttype i+1, and its doc comment needs to say so. That helper only supports up to three files.

The test has to force the bad ordering without depending on timing. I create the photo's cache file 1.jpg under the cache directory's alarm_attach folder as a named pipe with mkfifo. Writing the photo then blocks until someone reads it. I wait until two rows for alarm 1 are in alarm_attachment. Then I read the pipe, which lets the photo finish last, and check that the bytes match. Once three thumbnails are shown, I tap the middle one and check the started intent. Its position must be 1, and "obj" must be exactly the list of "1", ".../1.jpg", "2", ".../2.amr", "3", ".../3.mp4". I repeat this on a freshly built details activity so the path that reads from the cache is covered too. The test needs a mkfifo command on the machine that runs it.